This activity no longer builds against the rest of the radio package. Its collaborators have been renamed or reshaped: the service binder, the player state enum, the time formatter, station names, ads, id generation, cache download calls, theme helpers and the track-info fetch tasks with their callback. The AlertDialog and MenuItemCompat calls also use names that are not those types' public API. Small helper classes in the same package now need to reach the track-info dialog logic too. The activity should compile and behave as before, including its confirm and track-info dialogs.

Right now the activity calls many collaborators under names they no longer have. It reads `((ServiceBinder)binder).service`, compares against `AudioService.PlayerState`, and formats times with `TimeFormatter.formatTime`. It takes station labels from `AppInfo`, loads ads through `AdHelper`, draws request codes from `IdGenerator.newId()`, and queues cache work with `queueDownload` and `updateItem`. For track info it builds `MetadataFetchTask`, `RemoteInfoTask` and `AssetInfoTask` with a `TrackInfoListener` that has `trackInfoCompleted` and `trackInfoError`. None of these line up with the current helpers, so the file does not compile. The dialog code also calls `AlertDialog.Builder` and `MenuItemCompat` through the short names `a` and `b`. It is unclear which real method each of those means, so I will write them out as `setMessage`, `setPositiveButton`, `setNegativeButton`, `setTitle`, `setView`, `create`, `expandActionView` and `collapseActionView`.

Most of the fix is mechanical. I switch to `serviceReference`, `PlaybackState`, `TimeFormatter.format`, `StationNames.getName` and `getDefaultStationId`, `AdManager.loadContentAd` and `reset`, `IdGenerator.next`, and `startDownload` and `setProgress2` on the cache service. The track-info status line moves from `serverStatus` to `online`, with the same non-zero check. Theme tinting moves to `getThemedContext` plus `getTextColor`, and `getAccentColor` now takes that context. The local keeps the name `theme_color` although it now holds a Context, which reads oddly but is harmless. The two cache flags now come from `NetworkState.isWifiConnected()` and `isMobileConnected()` in place of `CachePrefs`. That changes where the values come from, not just a name, so I still need to check that these inputs are the ones the playlist update code expects.

The track-info tasks take more care. The new `TrackInfoTask.Callback` names its success method `showTrackInfo`, the same name as the activity's own method. Inside the anonymous callback, a plain `showTrackInfo(track,info)` would bind to the callback itself and recurse. So every call from the callback must be qualified as `Radio97135.this.showTrackInfo`, and the error path now goes through `trackInfoNotAvailable`. The task constructors now take the track as well as the listener, and `RemoteInfoTask` becomes `UrlMetadataTask`, while `AssetInfoTask` keeps its name.

Helper classes in the package now work on the activity's dialog state. `Radio97135TrackInfoResultListener` calls `radio.showTrackInfo(item, track)`, so that method can no longer be private and becomes package-private. `ShowTrackInfoCallback` removes dialog 3 and calls `radio.closeTrackInfoDialog()`, so I add small package-private methods. One clears `pendingTask` and `pendingTrack`, one resets `trackInfoScrollY` to zero, and one calls `removeDialog(2)` so the next `showDialog(2)` builds the dialog again. The runnable that shows title and description probably uses the last two, so I will check it. Pulling these steps into named methods seems better than letting the helpers write the fields directly.

On the dialogs: the confirm dialog uses the same `command` listener for both OK and Cancel, so the listener has to tell them apart by `which`. I will check its callers still do that. Dialog 2 gets an explicit OK label, and its click and cancel handlers still clear `showingTrackInfo`. In the state broadcast, `PlaybackState.valueOf(stateName)` still throws on an unknown or missing name, as the existing comment says. So the sender's state strings must match the constant names `Playing`, `Paused` and `Stopped` that the code here uses.

For tests, compiling the whole package is the first check. Beyond that, a test should make sure a completed metadata fetch leads to dialog 2 with filled fields and does not loop back into the callback. A test should also cover an unavailable result showing the empty info and setting `lastBadHtml` on the stream path. Broadcasts with a paused state should start the blink. The confirm dialog should deliver both buttons to its listener.